RitualModule refers to KoinModuleDispatcher directly, so it cannot be built when that class is left out of the build. I want RitualModule to build and load anyway, giving an empty module when the dispatcher is absent. The root module, its only reader, is left out in that case too.

Right now the static field `module` is initialised with `AnimationSpecs2.buildModule(new KoinModuleDispatcher(18))`. That is a compile-time reference. Any build without KoinModuleDispatcher fails on this class, even though the only consumer of `module` is the root module (KoinModuleDispatcher 6), and that consumer is missing too. I plan to look the class up by name, `unnamed.KoinModuleDispatcher`, and call its int constructor with 18 through reflection. I choose that over splitting the class, because the field's name and type stay the same for the root module.

If the class is absent, ClassNotFoundException should produce an empty `new KoinModuleBuilder(false)`. I still need to check that the `false` argument really means "no definitions". Any other reflective failure means the dispatcher is present but broken, such as a missing int constructor or an exception thrown inside it. That should not be hidden, so I wrap it in an IllegalStateException.

A test should check two things. With the dispatcher present, the result must match the direct construction. With the dispatcher absent, the result must be the empty builder, and class loading must not throw. The comment on the field needs updating to explain the by-name lookup.